In the payment order screen, the countdown code keeps the order's remaining time in a variable called leftSeconds, but it actually holds milliseconds. The nearby comment has to explain this, and the division by 1000 before handing the value to CountdownHelper looks like a mistake. There is also a redundant copy of the variable. Readers should be able to trust the names. This is a readability cleanup: the countdown should show and time out exactly as it does today.

Right now the activity parses the "time" extra with the "yyyy-MM-dd HH:mm:ss" pattern and computes creation time plus 15 minutes minus now. It stores the result in leftSeconds and clamps negatives to 0. A parse failure or NullPointerException leaves it at 0. The value is in milliseconds: an order created at 10:00:00 and opened at 10:05:00 gives 600000. It then passes leftSeconds / 1000 to CountdownHelper.setRemainingSeconds. It also copies the variable into finalLeftSeconds, which only feeds the CountDownTimer constructor. That copy isn't needed, because the value is a constructor argument and is never captured by the anonymous class body.

I'm renaming the variable to leftMillis so the name matches the unit. That lets the comment drop its "this value is in milliseconds" caveat and makes the / 1000 read as the obvious conversion. I'm also removing the copy and passing leftMillis straight to the timer. I'm not converting to seconds earlier and multiplying back for the timer. That would lose sub-second precision in the timer duration and add churn for no gain. The ternary guard and the extra 1000 ms stay as they are, so the timer length is unchanged. With nothing left, the timer still runs about a second and then reports the timeout.

Related code is being tidied at the same time. OrderDetailsActivity moves from setSeconds and updateSurplusView to setRemainingSeconds and refreshCountdown, and CountdownHelper drops those two aliases. This activity already calls the canonical names, so it needs nothing more from that. Any other callers of the removed aliases probably still need checking. A test should pin down that the helper still receives 600 for the 10:00/10:05 example. It should also check that a missing or unparsable time and an expired order both yield 0 seconds and a timer of about one second.